When a menu entry points to a project whose definition is rejected ("A definição do aplicativo é inválida."), the list that stays on screen breaks: its further rows no longer show or open. The failed switch should leave the current section intact so the user can keep browsing.

Today, in SlidingMainActivity, SimpleMainActivity and the third activity's switchContent, an "app:" target first sets currectSection to null and only then calls AppManager.LoadDefinition. If that definition is refused, as with a project that has no sections, the project id stays 7001 and the old list is still on screen. But the section it belongs to is gone, so the list probably cannot resolve its remaining rows or open an item. The fix is to stop clearing currectSection in all three activities. A successful load should then set the new section itself, and a failed one leaves the old state consistent. I still need to check that the success path really replaces the section.

The test should open "videos" rather than "artigos" and choose "Projeto sem seções". It then checks the toast, that SlidingMainActivity is still on top and that the project id is still 7001. Next it taps "Delineado gatinho fácil", expects "1411 visualizações", goes back, and confirms that switching to "Vídeos" still works.